The permission helper is very hard to read and maintain. It reaches the utility library only through opaque one-letter names such as `b.f()`, `i.k(...)`, `o.e(...)` and `g_2.f(...)`. Its callback contract is also just `a()` and `b()`. Nobody can tell at a glance what gets logged, toasted or requested. Its own comments point at `PermissionCallback.b()`, which means nothing to a reader.

I want the helper to speak the library's real, documented API. Callers should implement clearly named grant and denial methods. The visible behaviour must stay exactly the same.

Today the helper checks whether the storage permissions are already held. If they are, it calls `callback.a()`. If not, it reads a "MyPrefs" preference for the caller's cache key, and a key that was never written defaults to true. On a first attempt it starts a permission request built from `i.k(*storagePermissions)`, with `h(...)` and `l()`. Otherwise it shows "请先到设置页打开存储权限" through `o.e`. `PermissionCallback` implements `i.b`. Its `b()` dismisses the tip dialog, logs through `g_2.f`, stores false under the cache key and shows the stored message. Every step works, but the names give no hint of what they do.

Each of these names matches a public member of the same utility library, so I'll just use the library's own names:
- `b.f()` becomes `Utils.getApp()`.
- `i` becomes `PermissionUtils`: `k` is `permission`, `h` is `callback`, `l` is `request`, and `i.b` is `SimpleCallback` with `onGranted`/`onDenied`.
- `o.e` becomes `ToastUtils.showShort`.
- `g_2.f` becomes `LogUtils.dTag`.

I considered import aliases or thin wrapper functions that keep the short names compiling. I'm not doing that, because readers would still have to look up what the names mean. It would also leave `PermissionCallback` overriding `a()`/`b()`, which no longer exist on the real interface.

The renamed contract spreads outward. `PermissionCallback` becomes `abstract override fun onGranted()` plus an open `onDenied()`. Any subclass elsewhere that overrides `a()` needs updating. The JS-bridge class that calls `requestPermissionWithTip` is one place to check, and there are probably more.

The denial path also calls `dialog?.v0()` on `PermissionTipDialog`. That method is really an override of `dismissAllowingStateLoss`, so the dialog's override has to carry that name too, or the call won't resolve. I'll keep the existing order, a plain `dismiss()` followed by `dismissAllowingStateLoss()`, so I don't change how the dialog is torn down.

The comments that describe the denial contract should name `PermissionCallback.onDenied()`. This covers the explanation of the defaults-to-true key and the reason `checkCacheKey` rejects an empty string. Otherwise they go stale immediately.

Nothing behavioural should move:
- The preference file name "MyPrefs" and the default of true stay.
- The "请同意存储权限后才能使用该功能" message and the settings-page toast text stay.
- The `cacheKey.isNotEmpty()` and `message.isNotEmpty()` guards and the `checkCacheKey` exception all stay.
- The "Sam"/"取消授权" debug tag and text stay the same.

The anonymous callbacks passed to the request keep their bodies. In the tip-dialog variant, that means dismissing the dialog and then forwarding to the caller's `onGranted()` or `onDenied()`. The risky spots are overloads. `LogUtils.dTag` is the tagged debug call, not `d` with a varargs message. `ToastUtils.showShort` should take the `CharSequence` overload for both the literal and the stored message.

Tests should pin down the contract rather than the names:
- With permissions already granted, the caller's `onGranted()` runs and no request is made.
- When the request path runs with a non-empty key and that key is unset, `onDenied()` writes false under that key and toasts the configured message.
- A later call with the same key skips the prompt and shows the settings-page toast.
- An empty key throws before anything else happens.
- In the tip-dialog flow, both outcomes dismiss the dialog before forwarding.